The grid selection item click handler no longer matches the grid selection view model it works on, so the code doesn't build. It still uses old names for the selection state flow, the selected-IDs accessor, the minimum-selection setting, the button-state type and the final CTA text. It also reads the view model's string store, which is private. Tapping a grid item should work again as it was meant to: toggle the item, show the "N of min" progress label, enable the button and set its final label once enough items are chosen.

The job toggles the tapped item in the selection and writes the result to selectedIds. It then picks a button state: in progress with a formatted label when some items are picked but fewer than the minimum; ready when the count is at or above the minimum; empty otherwise. It sets activeCtaLabel only in the ready state. The logic is fine. The problem is that it reads the view model through pendingAction, currentSelection(), widgetData().minSelection, widgetData().ctaLabel and CtaState. These probably no longer match the view model's members, which I take to be showSelection, getSelectedIds(), widget.minSelectedItems, widget.readyButton.finalText and SelectionState with SomeSelected, Idle and Disabled. I'll confirm each against the view model before I rely on it.

I'll change the job to use the view model's names and keep the branch logic exactly as it is. I won't add shim accessors with the old names to the view model, because that would keep two names for the same state. The one thing I can't fix from the job is stringStore: it is private in GridSelectionWidgetViewModel. I'll make it a public val so the job can build the "common-v2__contentOnboarding_selectionCTA" label with {{num}} and {{min}} filled in.

Edge cases: with minSelectedItems at 0 or less, an empty selection still satisfies the second branch and goes Idle, as the comment says. With a positive minimum, an empty selection goes Disabled. Tests should pin the toggle in both directions and the SomeSelected label text. They should also check that activeCtaLabel equals readyButton.finalText only in Idle and is null otherwise.